The test for journey J17 in AirportWeatherJobsTest taps the "Weather" tile on the all-features dashboard and checks that the weather screen opens. We no longer want this check in the suite. It should go, while the other airport, weather and air-distance journeys stay covered as they are.

Right now weather_allFeaturesTile_opensScreen launches AllFeaturesDashboardActivity. It finds the row in the grid whose tvTitle reads "Weather" and clicks it. It then waits for WeatherActivity to start, advances time by 500, and asserts the screen is not finishing. Its comment says the tile sends no weather, so the screen just waits for a city. That means the test only proves that a tile click leads to an activity start. The test before it already covers opening the weather screen in a fuller way, and a check that depends on a grid label is fragile for very little gain.

I'm deleting the test outright rather than changing how it finds the tile. No other test uses it and no shared helper belongs to it. Steps, TestSupport and the imports are still used by the neighbouring tests, so nothing else in the class needs to change. The J22 air-distance test right after it stays exactly as it is.